The SDK version checks in AppUtils compare Build.VERSION.SDK_INT against bare numbers such as 30 and 28. A reader cannot tell which Android release each number means without looking it up, and that makes version-gated icon handling harder to review. The checks should name the release they gate on and behave exactly as they do now.

AppUtils compares SDK_INT against raw integers in three places. isAndroidRAndAbove checks >= 30. The icon conversion checks >= 28 before calling IconApi28.getResPackage, and >= 30 before calling IconApi30.createWithAdaptiveBitmapContentUri. The values are correct, but the name isAndroidRAndAbove already says "R" while its body says 30, so the two can only be tied together from memory. I want each comparison to use the named constant from Build.VERSION_CODES: R for 30 and P for 28. These are compile-time constants with the same values, so runtime behaviour does not change, including the >= boundaries. I'm keeping the existing helpers instead of routing every check through isAndroidRAndAbove, because that would be a wider refactor.

The same cleanup probably belongs in the sibling utility and service classes that still use literals like 34 and 27. Those files get UPSIDE_DOWN_CAKE and O_MR1 so the codebase reads consistently. No new test is needed beyond the existing ones still passing. If there is coverage of the icon paths, it should confirm the P and R branches still run on the same API levels.